The bag gift catalog card list screen does not work as it should. Its view model, which the catalog card list fragment asks for, exposes a shared mic seat flow instead of the catalog's cards. It also takes a list source instead of the collection cabinet repository, and its start-up work is an opaque callback. The screen should page through the user's received gifts from page 1 and stop when a page comes back short. On start it should show a loading state, then reflect whether the user's cabinet is listed. The screen is unusable until then.

Today `RoomViewModel2` takes a `ListSource` and an `ActionScope`. It builds its state with `MutableStates.of`, exposes it through `FlowUtils2.asReadOnly`, and creates its event channel through `ChannelFactory.create(-2, 6, null)`. Its `uiState` is a `MicSeatViewModel(...).flow` built on a `SuspendTask(SwitchedLambda(16, repository), ...)` and shared in `viewModelScope`. That is a mic seat stream, not catalog pages. Its init launches `SwitchedSuspendLambda(this, null, 12)` under `RetryUtils.defaultPolicy`, and nothing there says what the job does. The catalog paging itself lives in kind 1 of the generic `PageFetcher`, behind a `ReceivedGiftRepository` cast.

I want the view model to own its catalog directly. `uiState` becomes a `Pager` over a dedicated `BagGiftCatalogPagingSource(repository)`, cached in `viewModelScope`. I'm taking this route rather than adding another kind to `PageFetcher`, so kind 1 comes out of it. The repository becomes `ValueLoader`, which gains a `PagingConfig(pageSize = 20)` as `config`, a `getRecvGifts(page, pageSize)` and a `Boolean` `loadValue()`. It also drops its `ValueSource` parameter. I'll move state and events to plain `MutableStateFlow`/`asStateFlow` and a buffered `Channel` with `receiveAsFlow`. The start-up job becomes a named suspend function. It first marks the state as loading through `BagGiftCatalogCardListUiState.copy`. It then loads the listed flag and sets the state to not loading, with the flag in both remaining fields. What each boolean means still needs a check against the UI state class.

The paging source keeps what kind 1 did. A null key means page 1. Only page 1 gets the 300 ms wait through `runWithOptionalTimeout`. `nextKey` is null when fewer than `loadSize` items arrive, and `prevKey` is always null. Exceptions are logged and returned as `LoadResult.Error`. `getRefreshKey` returns null, so a refresh restarts from page 1. One difference: kind 1 mapped records through `toActionItem` with `mapNotNull`, while the new source returns the list as `BagGiftCatalogCardData` through an unchecked cast. That needs a look at what the fragment's adapter expects.

Elsewhere, `ComponentProvider` case 13 has to cast the provider's value to `ValueLoader`. The `ServiceFactory4` case 261 binding then has to build `ValueLoader` from `CollectionCabinetApi` alone. Tests should pin down a few things. The first load asks for page 1, and a full page yields `page + 1`. A short page ends paging, and a thrown error becomes `LoadResult.Error`. The view model's state goes to loading and then settles to the loaded flag after construction.